The generated data-binding classes such as CompanyDetailsBinding call binding helpers through unclear names like androidx.databinding.a.c_2.a, and they don't implement onFieldChange. They should call the standard binding adapters by their real names and satisfy the base class contract, so they build and are readable.

In CompanyDetailsBinding, executeBindings sets the title background through androidx.databinding.a.c_2.a. That name is unclear and probably doesn't resolve against the data-binding adapters library. What it means is ViewBindingAdapter.setBackground, so I'll call that directly. The class also has no onFieldChange override. ViewDataBinding declares it abstract, which would stop these classes from compiling. Nothing here registers an observable through updateRegistration, so no field change can reach it. Returning false is therefore correct, and I'll add a comment saying why.

The same pattern appears across the sibling bindings. ContactBinding, ContactSectionBinding, CompanyInfoBinding and JobCardBinding2 need the same onFieldChange stub. Their helper calls map to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. ContactBinding and ContactSectionBinding also need their item getters renamed to the names the model exposes. The dirty-flag logic and the other setters in this file stay as they are. A test should check that binding an item sets the title background drawable, and that a null drawable is passed through to setBackground.